Multiple-choice survey questions lose data when a choice contains a comma followed by a space: the choice shows up as two separate options. When the choices are stored as a list, each stored entry should become exactly one choice, so questions display as authored.

Right now the "mchoices" branch turns whatever `d.get("ms_choices")` returns into a string, drops the first and last characters, and splits at ", ". That round-trip through the list's string form is the cause. A stored list like ["Red, dark", "Blue"] prints as "[Red, dark, Blue]" and comes back as three choices. The existing comment already admits this. If the stored value really is a `List<*>`, I can skip the string step and map each element to its string form, which keeps the entries intact.

I'm keeping the string fallback for any non-list value, so data stored in some other shape still parses the way it does today, including its comma-splitting limit. Stored entries become strings through "$it", so a null entry probably turns into "null". A test should check that a stored list whose entry contains ", " gives one choice per entry, in order. It should also check that a non-list value still goes through the old substring-and-split path.